In the helper in OtherUtils that builds a GradientDrawable background with rounded corners, the value used as the corner radius sits in a local called `layout`. The name reads like a layout reference or a width, which makes the corner-radius logic harder to follow. It should be renamed to say what it is, and drawing behaviour must not change.

The method sets the colour and a rectangle shape, then works out a radius as getLayoutWidth(context) * 8 / 600. It fills an eight-entry radii array so that only the bottom corners are rounded. For part 1 or 2 it squares one bottom corner, and for part 0 it rounds the top corners too. The comments already explain the array order and the part values, but the local holding the radius is called `layout`. It is in fact a corner radius scaled to the layout width, so the name misleads anyone reading the code.

I am renaming the local to `cornerRadius` at every use: the initial array and the four top-corner assignments in the part-0 branch. I'm not pulling it out into a constant or helper, because it depends on the context width and is used only here. The arithmetic, the integer division and the branch conditions all stay as they are, so the output is the same. No other code can see a local, so no callers need to change. Any existing test of the radii for parts 0, 1 and 2 would still apply, and no new one is needed.